When parsing a self-service order response into CartOrderInfo fails, the exception is silently swallowed. The result is left partly filled and the Cart totals are not updated, with no trace of why. Failures should be recorded so they can be diagnosed, and the current fallback behaviour should stay the same.

Right now selfServiceConvertResponseToOrderInfo wraps all of its parsing in a try block. That block ends by setting the Cart singleton's total, using result.newTotal when SelfServiceOrderHelper has a cart order id and result.total otherwise. The catch block is empty. Any parsing or lookup error therefore leaves result holding whatever fields were assigned before the throw, and the Cart subtotal and total updates are skipped. Nothing is printed or reported. When a customer sees stale prices, nothing tells us why.

I don't want to change the control flow. Rethrowing or clearing result would change what callers get, and their handling of that still needs a look. So inside the catch I'll print the stack trace for local debugging and pass the exception to AppLogger.sendExceptionToGA so it shows up in analytics. The Javadoc currently says exceptions are swallowed "without logging", so I'll update it. A test should force a malformed response, check that result and Cart are left as before, and check that the exception reaches the logger.